The Listagem Integração Requisições screen in contabilidade financeira has no end-to-end test that covers printing it with only a period filled in. The company-group field is left blank in that case, which is the common way users run it. We need coverage showing the listing is accepted and actually printed. That way a regression here, a refusal or an empty viewer, gets caught.

The process test class already drives frames through helpers such as loggedIn, openScreen, field, onEdt, visualizar, click, waitUntil, viewer, messageDialog and printedTexts, and other tests in it follow this pattern for reports. The gap is the requisitions integration listing, opened by class name through openScreen. I want a case that fills only txtDataInicial and txtDataFinal, both set to 09/01/2035, and leaves the company group untouched. That probes whether the optional filter is really optional. Setting the dates goes inside onEdt because the date fields are Swing components, and a parse failure gets wrapped in IllegalStateException since the lambda can't throw checked exceptions.

The test should pin down three outcomes. First, count otherMessages before pressing the PrintReportPanel's OK button. Then wait for either a viewer, a message dialog, or a new message, so that a refusal fails fast instead of timing out. Assert no message dialog appeared, and that a JasperViewer exists. Finally, check the printed texts include the title "Integração Contábil - Requisições", which proves the report rendered rather than just opened. I dispose the viewer on the EDT before asserting on the printed texts so a failure doesn't leak windows into later tests.